The registration screens wrap string keys and case labels in redundant parentheses, such as extras.containsKey(("type")) and case (1). This is noisy and looks like a mistake to readers and linters. The wanted outcome is a plain form with behaviour left exactly as it is.

In RegisterStepTwoActivity the extras checks for "type", "countries" and "register" pass each key through an extra pair of parentheses. The switch on requestCode also labels its first branch case (1). None of this changes meaning, since a parenthesized literal is the same value and a parenthesized constant is still a valid constant expression for a case label. It only reads as if something was meant to be there, so I want to drop the parentheses. I will leave the surrounding logic as it is: the fallbacks to type 0, an empty LinkedHashMap or a new Register, and the unchecked cast on "countries".

The same pattern shows up in RegisterSuccess for "type", "email" and "password", and I will clean those in the same pass. A grep for other double-parenthesized keys is worthwhile. Because the edit only touches syntax, no new test is needed. Existing flows should behave identically, including a missing "type" falling back to 0 and request code 1 reaching the step-three result branch.